Showing an ad attaches the 100007 extra fields whenever either the insert or the reward 100007 flag is on, whatever the ad type. Insert payloads should get the fields only when the insert flag is enabled, and reward payloads only when the reward flag is enabled. That way each ad type follows its own configuration.

Right now putShowActionExtParams reads both FeatureFlags.isFs100007() into insertBy100007 and FeatureFlags.isRv100007() into rewardBy100007. Then it sorts the payload into insert or reward and calls doInsertMark or doRewardMark on the matching branch without checking the flag for that type. The comment even says either flag alone lets both payload types through. I can't see from these lines how the two flags gate the whole block. Most likely an earlier check opens the block when either flag is true, which is why enabling only the reward config also marks insert ads.

The smallest fix is to check each type's own flag inside its branch. Insert payloads call doInsertMark only if insertBy100007 is true, and reward payloads call doRewardMark only if rewardBy100007 is true. I'm keeping the order: the insert check still runs first. Any outer gate stays as it is. The comment needs to describe the per-type matching.

Tests should cover four cases:
- insert flag only: an insert payload gets the fields and a reward payload gets none.
- reward flag only: the reverse.
- both flags on: both payload types get their fields.
- a payload of neither type: still gets no extra fields.